The weather theme list can crash when the installed-theme scan is still running after the hosting activity goes away, for example after a rotation or when the user leaves the screen mid-scan. The fragment is retained across configuration changes, but the background scan reaches for the activity to get the package manager, the package name and a context for saving themes, and the activity may be gone by then. The scan and the save of each found theme should finish reliably whether or not an activity is attached, so the theme list stays consistent instead of crashing.

Right now findInstalledThemes calls getActivity().getPackageManager() both to list installed packages with GET_META_DATA and to load each theme's icon. The background task that follows compares each theme's path with getActivity().getPackageName() and passes getActivity() to ThemeUtils.saveApkTheme. The fragment calls setRetainInstance(true) in onCreate, so it outlives activity recreation. Between onDetach and the next attach, getActivity() returns null, and any scan still running in that window throws a NullPointerException. A plain null check would only skip or drop work halfway through. What the scan needs is a context that stays valid longer than any single activity.

I'll capture getActivity().getApplicationContext() once in onCreate and store it in a field used for the scan. onCreate runs while attached, and because the instance is retained it isn't repeated on rotation. The application context fits because it lives as long as the process, holding it doesn't leak the activity, and its getPackageManager() and getPackageName() give the same answers as the activity's. Keeping a reference to the activity itself would leak it and still point at a destroyed instance. I'm limiting the change to the scanning paths. UI code that truly needs the activity should keep using getActivity() and still needs its own check for being attached.

ThemeUtils.saveApkTheme now receives an application context rather than an activity. I need to check that it doesn't use anything activity-specific, such as theme resources or starting activities without FLAG_ACTIVITY_NEW_TASK. A test should start the scan, detach or recreate the activity before it completes, and confirm the task finishes with no exception and that each found theme is saved, flagged true only when its path matches the package name ignoring case.